The adapters behind the store purchase screens (the main list, the tongbi list and the jingbi list) are put into single-selection mode through a call that is unclear, `h.i(1)`. A reader cannot tell what it configures. The setup should say plainly that selection is single-choice, so the code can be maintained without guessing. Selection behaviour must stay exactly as it is.

Each `DslAdapter` in `StoreBuyFragment` calls `h.i(1)` inside its `apply` block. On the next line it sets `itemSelectorHelper.onItemSelectorListener`. The name `h.i` says nothing. From the neighbouring listener setup and the "single selection" comments in `StoreBuyDialog`, the value 1 probably configures the selector mode of `itemSelectorHelper`. I'll write that out directly as `itemSelectorHelper.selectorModel = 1`. It goes through the same helper the listener already uses, so the adapter's selection setup reads together in one place. I'm keeping the literal 1 and not switching to a named constant, because I haven't confirmed that a constant exists. Before editing, I'll check that `selectorModel` is the property `h.i` actually writes. If it isn't, this would quietly change behaviour.

The same call appears in `StoreBuyDialog` and `GoodNumberBuyFragment`, so I'll change those too and search the project for any other `h.i(1)`. Nothing should change at runtime. A check should confirm that selecting a second item in each list deselects the first, and that `onSelectorItemChange` still reports exactly one selected item.